In AdcodeUtil, the private helper padAdcode takes a generic parameter named `str`, which says nothing about what the value is. This makes the normalization logic harder to follow. Rename it so the code reads as adcode handling, without changing behavior. Callers and results must stay exactly the same.

Right now padAdcode accepts a String called `str`. If it is empty it returns "". If it contains a dot, it tries to truncate a decimal form like "110101.0" to its integer string, and it ignores parse failures. It then switches on the length: 6 and 9 pass through, 7 gets "00" prepended, 8 gets "0" prepended, and any other length is logged through ALLog.i with the "GlobalDBUtil" tag and yields "". The logic is fine. The problem is the name `str`, which hides that every branch is about an adcode, so I am renaming the parameter to `adcode`.

This is a pure rename within one private method. The parameter is still reassigned inside the dot branch, just as `str` was, so control flow stays the same. I could introduce a separate local for the truncated value instead of reassigning, but that is a structural change beyond the goal. Because the method is private and only the parameter name changes, no callers need edits. The log text "invalid adcode:" already uses the domain word. Any existing tests for the 6/7/8/9 lengths, the decimal input, and the invalid-length cases should pass unchanged.